The splash screen binding exposes a public field called `messageText`, but it holds the view with id `tv_vison`, which shows the app version. Inside `bind`, the local for `textView3` is called `progressText` although that view shows the app name. The names mislead anyone who reads or uses the binding. Each name should describe what its view actually displays, in line with the other layout bindings being cleaned up the same way.

Today `ActivitySplashBinding` keeps three views: `progressBar` from `pb_loading`, a `TextView` from `textView3` that is checked and passed to the constructor but never stored, and `messageText` from `tv_vison`. The problem is naming, not behaviour. `tv_vison` holds the version string and `textView3` holds the app name, yet the field and parameter names say "message" and "progress". I rename the public field and its constructor parameter to `versionText`, and the unstored parameter and its local in `bind` to `appNameText`. I keep the resource ids, the lookup order, the null checks, the `i` bookkeeping and the constructor's parameter order exactly as they are. Renaming the odd ids in the layout would be a wider change than this cleanup calls for.

Because `messageText` is a public field, anything that reads `binding.messageText` elsewhere in the project, probably the splash activity, has to switch to `versionText` or it won't compile. I still need to search for those callers. The other bindings (drawer menu, VIP guide, detail header, download-all dialog) are getting the same kind of rename alongside this one. A test only needs to confirm that inflating the splash layout gives a non-null `versionText` bound to the `tv_vison` view.